The referee fight screen for this fight type is fragile. If the server sends an empty string instead of null for a fight's start or stop time, the wrong fight state is chosen. The elapsed-time counter updates from a background timer thread. A failed location fix still overwrites the referee's position. A member-ready message that arrives before the fight loads can crash. When a fight stops or the screen is torn down, the websocket heartbeat keeps running, and stale heartbeat data survives a reinit. I want these paths to behave correctly and stop crashing or leaking work.

The presenter picks `fightStateValue` from `fightBean.startTime` and `fightBean.stopTime` using plain null checks. The comment describes the intent: neither time set means countdown, only start set means running, and both set means ended. If the backend sends "" for an unset time, a fight that hasn't started looks as if it has. The running branch would then call `startCountTime` with an empty start time, or the ended branch would call `handleStopFight` early. The same code already uses `TextUtils.isEmpty` for `circleLat`/`circleLng`, so switching the three conditions to `TextUtils.isEmpty` matches the local style. It covers both null and empty without touching the bean's parsing.

In `startCountTime`, the `TimerTask` on `fightTimer` increments `fightTime` and calls `activity.refreshFightTime` on the Timer thread, as the comment admits. That means a view update off the UI thread, and `fightTime` is shared unsynchronized state. I'll keep the Timer and post each tick to `new Handler(Looper.getMainLooper())`, so both the increment and the refresh happen on the main thread. I could replace the Timer with a repeating Handler, but the cancel logic in `cancelFightTimer` and the `fightTimer == null` guard are built around the Timer. Posting inside the task is the smaller change. Allocating a Handler per tick is cheap enough at that rate. One edge case: a posted runnable may run just after cancellation. The `activity != null` check still guards the UI call, and an extra 1000 ms on a stopped fight is harmless.

`onLocationChanged` currently takes whatever AMap delivers. A failed fix reports a non-zero error code with zero or garbage coordinates. That would overwrite `myLat`/`myLng` and feed `setLocationDate`. Returning early when `getErrorCode() != 0` keeps the last good position.

`receiveReady` reads `fightBean.mapId`. `fightBean` is nulled on reinit, and a websocket ready message can arrive before the fight fetch fills it in. I'll add a null check so the member is still added, and sorting is simply skipped until the map is known. Whether the list gets sorted later once `fightBean` arrives still needs a look.

Both the stop-fight teardown and the full release path call `closeWebSocket()` but leave the heartbeat timer running. That timer probably keeps firing against a closed socket. I'll call `cancelWebSocketHeartTimer()` right after `closeWebSocket()` in both places. I expect it already exists, since the heartbeat is managed somewhere in this presenter or its base, and I'll confirm that. Likewise, the reinit block resets `fightBean` and `dataList`, so `webSocketHeartData` should be reset there too. Otherwise a new fight inherits the previous one's heartbeat payload.

Tests should check the following. Empty-string start and stop times yield state 1, or 0 in try mode. A non-empty start with an empty stop yields state 2. `refreshFightTime` is only invoked on the main looper. An error-coded location leaves `myLat`/`myLng` unchanged. `receiveReady` with a null `fightBean` adds the member without throwing. After stopping, no heartbeat fires.